The codebase reaches the chat session (current user id, current user model, loading users by jid, events) through many different entry points: several ApiClient classes, AnchorApi handlers and opaque helpers. The goal is one consistent session entry point everywhere, so that callers agree and stay easy to maintain.

In BaseCallFragment, when a call starts, the code gets the current user's entity id from ApiClient.shared().getCurrentUserEntityID(). It then uses that id, with the XmppChannel and RtcClient, to decide whether to build the RTC session. Other places ask for the same value through other accessors. AnchorApi.coreHandler() is one. An unclearly named d.y.t_2 helper is another. ApiClient variants in different packages also return users by jid. Because the session data is reached several ways, it is hard to trust that every caller sees the same user.

I will route this lookup through NM.core() from co.chatsdk.core.session, the accessor the other call sites now use, and swap the import. The guard logic around the id stays as it is, including the case of a missing logged-in user. Other files move their user loading, events and current-user lookups to NM in the same way. A test should check that the call fragment still builds the session only when there is a channel and a non-null user id.